AppSettings lives in the preferences package, apart from the settings screens that use it most. Its persistence calls read awkwardly: commit() to persist, and setEyeProtection to store the eye-protection flag. Move it into the settings package with clearer save-oriented names, and keep every caller compiling and behaving as before.

SettingResultHandler imports AppSettings from com.obletec.bplusc.preferences. After a successful result it calls saveSettingValue with savedSettingValue and then AppSettings.commit() to persist. The same commit() call appears in PluginManageClickListener, after setNewPlugin(false). It also appears in BrightnessHelper.applyEyeProtection, after setEyeProtection. Those listeners and helpers already sit in com.obletec.bplusc.settings, so the class belongs there.

I'm moving it rather than leaving a forwarding shim in preferences. Two copies of the class would split the API, and the rename touches callers anyway. So every caller switches its import to com.obletec.bplusc.settings.AppSettings and calls save() instead of commit(). BrightnessHelper also uses saveEyeProtection. Other importers outside these files probably exist, and the project needs a search for any leftover preferences.AppSettings reference or commit() call.

Behavior must stay identical. save() must persist what commit() did, and the network-unavailable branch stays as it is. A test should check that a saved value and the eye-protection flag survive a reload of settings.